The Helpshift support helpers no longer build against the rest of the app. The session manager's device-id and temporary-id accessors, and the Helpshift context class and its background queue, have been renamed elsewhere, and this object still uses the old names. The delegated FCM-registered flag also has no stated type. Some callers now reach push-token registration through a different entry point. Support tickets must keep carrying the udid and tuuid fields, and login, logout and token registration must still run off the calling thread. The helpers need to compile and behave exactly as before.

Today this object fills the Helpshift custom issue fields from AppSessionManager.instance.udid and .tuuid. It queues login, logout and push-token registration through HelpshiftManager.instance.storeHolder.submit. It also declares isFcmTokenRegistered as a delegate over PropertyDelegate(ProviderFactory(4)) with no type. The session manager now exposes these values as deviceId and tempUuid, and the Helpshift type is probably unnamed.HelpshiftContext, whose queue is called executor. Every one of those references fails to resolve. The untyped delegate probably cannot have its value type inferred from the factory either, so I am giving it an explicit Boolean.

For the Helpshift class I import HelpshiftContext under the alias HelpshiftManager. The isInstalled checks, the instance lookups and the local helpshiftManager variables then read the same as before. Renaming every use would churn the whole object for no change in behaviour. The queue is a different matter: the member really is named executor now, so the three submit calls have to switch to it. The custom field keys "udid" and "tuuid" stay the same, because the Helpshift dashboard depends on those keys. Only the accessors behind them change.

Callers that forward a refreshed FCM token probably expect an updateToken entry point. I add it as a one-line delegation to registerPushToken rather than renaming that function, so existing callers of registerPushToken keep working. The ordering inside registerPushToken does not change. The flag is still set to true before the installed check, which matters because other code may read it even when the support library is absent. The comments that say work is queued "on storeHolder" will be stale afterwards, and I should reword them. I still need to confirm that executor accepts the same lambda submit that storeHolder did.

A test should check that the built custom fields put deviceId under "udid" and tempUuid under "tuuid", each with type "singleline". It should check that updateToken sets isFcmTokenRegistered even when Helpshift is not installed. When Helpshift is installed, the test should check that the token, login map and logout all go through executor.